On the "my posts" list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. It also skips a page, because the page counter has already moved on. A failed load should end the spinner, and retrying should fetch the same page again. Loading more should also not crash when no adapter has been built yet.

Today the onError callback in NewMyFaBuFragment only calls super and does nothing else. So neither finishRefresh nor finishLoadmore is ever reached on failure, and the SmartRefresh header or footer stays busy. The page counter was probably incremented before the request went out, since the success path treats page > 0 as "load more". A failure then leaves page one ahead, and the next load-more asks for the page after the missing one. I'll end both spinners in onError, since either one may be active and finishing an idle one should be harmless. I'll also step page back only when it is above zero, so a failed first refresh never drives it negative.

Separately, the load-more branch calls mBaseAdapter.notifyDataSetChanged() directly. The adapter is only built on a successful response, so a load-more before any success would hit a null. I'll guard that call. A test should make the endpoint fail and check that the refresh ends and the next load-more requests the same page.